The home activity fragment uses cryptic single-letter and abbreviated field names. The shared singleton is held in a static field called `ha`, and the two measure specs used to size tab underlines are fields named `w` and `h`. Anyone reading the tab-building code has to scroll to find out what these hold. They should be renamed to descriptive names that say what each field stores. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames in related fragments.

HomeActionFragment keeps its lazily created singleton in a static field named `ha`, which `getInstance()` checks for null, assigns and returns. It also has two int fields, `w` and `h`. In `exInitView` they are set to zero-size UNSPECIFIED measure specs through `View.MeasureSpec.makeMeasureSpec`. Later each tab TextView is measured with them, so its natural width sizes a 2 px underline. The names say nothing of this. `w` and `h` read like pixel dimensions, when they actually hold encoded MeasureSpec values, so a reader could pass them where a size is expected.

I'll rename the singleton field to `instance` and the specs to `widthSpec` and `heightSpec`. The "Spec" suffix is the important part, because it marks these as MeasureSpec values and not widths. I thought about making the specs local to the tab-building code, since they are constant. A straight rename is smaller, though, and matches the scope of the sibling cleanup in ActivityFragment, where `initListView1` becomes `initReviewListView`.

Every use has to move together. That means the null check, assignment and return in `getInstance()`, the two assignments in `exInitView`, the `base_tv.measure` call and the field declarations. The fields are package-private and `ha` is static and package-visible, so other classes in the package probably don't touch them, but I still need to search the project for any use before renaming. No logic changes, so no new test is needed. It is enough that the project compiles and the tab underlines still match the text widths.